The pre-sale goods list adapter leaks XML parsers: each time it builds a button's text color from an XML resource, the parser is never released. It also applies the card icon text size to the limit count even when no size is set. Release the parser every time, and keep the default text size when no size is configured.

In getView, the adapter gets an XmlResourceParser (xrp) from resources twice, in two branches, and passes it to ColorStateList.createFromXml inside a try/catch that only prints the stack trace. Neither path closes the parser. Because getView runs for every recycled row, these parsers pile up as the list scrolls. Adding a finally block that calls xrp.close() releases the parser whether parsing succeeds or throws. Closing it inside the try would miss the exception path. The existing null check before setTextColor stays as it is.

At the end of getView, h.limitCount.setTextSize(cardIconSize) runs unconditionally. If cardIconSize is zero or negative, probably because it was never initialised, the text collapses or shows at a bad size. Guarding the call with cardIconSize > 0 keeps the layout's default size in that case. A test should bind a row with cardIconSize at 0 and confirm the text size is unchanged. It should also check that both color branches still apply the color state list.